GenericUtil's helpers that read generic type arguments crash with a ClassCastException when an argument is not a plain class. Examples are a nested parameterized type such as List<String>, a type variable, or a wildcard. Callers should get Object.class for such arguments instead of an exception, so inspecting real-world generic signatures does not blow up.

Every helper here pulls Type values out of a ParameterizedType's getActualTypeArguments and casts them straight to Class. That cast only holds when the argument is a raw class. A nested generic like Map<String, List<Integer>> yields a ParameterizedType. A type variable T yields a TypeVariable, and a wildcard yields a WildcardType. Each of these throws at the cast. The affected spots are the loop that searches for an argument assignable to assignableSourceTypeCls, the two index-based lookups, and the loop that collects parameter argument types into results.

I'm guarding each cast with an instanceof Class check. The index lookups and the collecting loop fall back to Object.class, which matches what the index lookups already return when the type isn't parameterized at all. I could resolve a ParameterizedType to its raw type instead, but I'm keeping to the existing Object.class convention. In the assignable search, non-Class entries are simply skipped, so a later class argument can still match. The index bounds checks stay where they are and still throw for bad indexes.

Tests should cover a field or method whose type has a ParameterizedType argument, one with a type variable, and one with a wildcard. Each should return Object.class. The search test should find a class argument that follows a nested generic one.